BaseActivity's layout factory, which forces left-to-right text direction on every inflated TextView, depends on opaque, meaningless call names. Nobody can tell what it hooks or which inflation path it uses. It should read plainly as installing a Factory2 that delegates view creation, with the same behaviour.

Today installLayoutFactory runs on API level JELLY_BEAN_MR1 and above. It gets the activity's LayoutInflater and hands it, with an anonymous Factory2, to j_2.b from b.h.q. The factory's onCreateView asks l().g(parent, name, context, attrs) for the view and sets TEXT_DIRECTION_LTR when the result is a TextView. Those names hide what actually happens. They look like LayoutInflaterCompat.setFactory2 and the AppCompat delegate's createView, so I am mapping them to those androidx APIs.

I assume the base class from com.common.lib.app exposes getDelegate(). That needs a look, because this only compiles if it is an AppCompatActivity subclass. createView can return null, and the instanceof check already handles that case. The LTR override and the API gate stay exactly as they are. A test should inflate a layout with a TextView and confirm that it comes out with LTR text direction and AppCompat-substituted widgets.